When a component is registered under a field, the duplicate check only treats the new component's empty table alias as the default alias. An existing component with an empty alias is never matched. Duplicates with the same field and overlapping options then slip through. The check should treat an empty alias on either side as the default.

Today checkDuplicateComponents goes through the registered components. It swaps the new component's empty table alias for ALIAS and then compares component.getTableAlias() with that value as is. Suppose an existing component was registered with an empty alias. Its "" never equals ALIAS, so a new component on the same field with an empty or ALIAS alias is accepted even when they share VIEW or EDIT. The two sides are normalised differently, and that is the whole bug.

The fix is to normalise the existing component's alias the same way inline: an empty alias becomes ALIAS before the equals. I could instead normalise aliases once when components are stored. But other code probably reads getTableAlias() and may rely on the empty value, so I keep the change local to the comparison. I also update the Javadoc so it says an empty alias on either side counts as ALIAS. The option-overlap loop and the message stay the same. A test should pin down three cases. An existing empty-alias "name" under VIEW plus a new ALIAS-aliased "name" under VIEW and EDIT throws. A new one under EDIT only is accepted. An existing component with an explicit alias other than ALIAS still does not clash with a new empty-alias one.